The base home fragment still imports AppContextHolder from its old package and calls NavigationState.setState, though the holder has moved to app.database2 and the navigation helper now uses a selected-tab setter. The fragment has to compile and keep selecting tab 1 before offer deep links open.

BaseHomeFragment still imports AppContextHolder from app.appcontext. In the offers deep-link branch (just-for-me, its duplicate, top picks, or loaded-offers URLs, with the navigator non-null and IS_OFFER_ENABLED true), it calls NavigationState.setState(1). Related code, such as PromoBannerItemFragment and ClickDispatcher, is moving to app.database2.AppContextHolder and NavigationState.setSelectedTab(1), so this fragment probably stops compiling if left alone. I am making the same two edits here: point the import at app.database2 and swap the call to setSelectedTab(1). The argument 1 and the conditions around the call stay exactly as they are.

I am not adding a setState shim on NavigationState. Other callers are already moving to the new name, and two names for one thing would let them drift. I still need to confirm that setSelectedTab(1) does what setState(1) did, and to search for other callers of the old import or setState. A test should check that an offers deep link with the navigator present and offers enabled sets the selected tab to 1, and that the tab is left untouched when offers are disabled.